The media screen in the camera browsing activity misbehaves in a few edge cases. When copying a previewed file into the download folder fails, the file is still recorded as having a local copy at the destination path, so the player tries to open a file that does not exist instead of falling back to the preview. A folder listing reply that carries no file list crashes the screen, both when opening a folder and when counting files per folder. The saved-files list can also be touched from the download thread and the UI thread at the same time. All of these should behave sensibly.

Right now copyToSave calls FileUtil.copyFileTo and then sets fileInfo.localFilePath to destPath whatever the result was, and the comment says this is deliberate. It then appends the fileInfo to fileInfoList. Apart from a log line, only the media scan looks at the result. So after a failed copy the entry points at a path with probably no file behind it, and whatever plays it cannot fall back to the preview. I will set localFilePath only when result is true. The entry still goes into fileInfoList either way, and I will rewrite the comment so it says which of the two depends on the copy.

fileInfoList is a plain ArrayList. The copy path adds to it on the download thread, and the list's binding adds to it on the UI thread, so two adds at once can throw an error or leave a half-updated list. Wrapping the calls in synchronized blocks would mean finding every reader. Adds are rare and reads happen more often, so I will make it a CopyOnWriteArrayList. Iteration then works on a snapshot, and no caller has to change. fileInfoList2 does not seem to be shared the same way, so I will leave it as it is.

For the listing callback I loop over fileInfos to set pwd, and after that I pass it to updateAdapter. If the reply has no listing, I want the folder to show as empty, so I will pass a new empty ArrayList when fileInfos is null. The loop above that call probably needs a null check too, and I still need to look at it. In the folder-count callback, the check is response.isOK() plus an instanceof check on LSFiles, and then it calls fileInfos.size(). I will add a null check on fileInfos, so that a reply without a listing leaves folder.count unchanged. remaining[0] still counts down as it does now.

Tests should cover four cases. A failed copy leaves localFilePath unset but still adds the entry to the list. A successful copy sets localFilePath to destPath. A null listing gives an empty adapter and no crash. A null listing in the count path leaves the earlier count in place and still decrements remaining.